Several Android classes declare local variables that are used only once, right after they are assigned, so they add nothing. Examples are the next queued update and old items in DiffListAdapter, plus similar cases in fragments and the navigator. Inline these so the code reads more directly, without changing behaviour.

In DiffListAdapter, advanceQueue removes the head of pendingUpdates. If more updates remain, it stores peek() in next and hands it to processUpdate. The update path copies items into oldItems, builds a DiffTask into task, then calls execute on it. Each of these locals is read exactly once, immediately. Passing peek() directly and constructing DiffTask(this, newItems, items).execute() in one expression keeps evaluation order the same. items is still read before the later branch could reassign it, and the queue is still peeked only after the remove and size check. I am inlining rather than renaming because the names add no meaning beyond the expressions themselves.

The same cleanup applies in ActiveSessionsFragment, Navigator and SupportFragment. In SupportFragment the redundant `val router = router` shadow goes away. Since behaviour must not change, the existing adapter tests for queued diff updates should still pass untouched. A useful pin is that consecutive updates still apply in order.